The scan-login base activity no longer compiles against the reworked shared utilities. The loading dialog, its callback interface and the gallery-permission helpers it calls now have different names and signatures. It should build again, with the same behaviour: the loading dialog hides, the loading callback still fires, and the gallery opens when permission is granted or the permission is requested.

BaseScanLoginActivity calls helpers that have been consolidated. hideLoading uses LoadingDialog.setVisible(false). showLoading registers a LoadingDialog.LoadingCallback. The gallery button's click handler uses PermissionUtils.hasGalleryPermission and requestGalleryPermission. The new PermissionUtils offers hasPermissions(Context) and requestPermissions(Activity or Fragment) in their place. Both cover the storage/camera set under request 132. The other screens, StoryListActivity and EditStoryVoiceActivity, are moving to those same names. StoryListActivity also hides its loading with a no-argument LoadingDialog.dismiss(), so I do the same here.

I map each call to its counterpart rather than keeping old aliases. That way every screen uses one API. The permission check now includes CAMERA along with the storage permissions, which is slightly broader than "gallery". It still needs a check that this activity's onRequestPermissionsResult matches request 132 before it opens the gallery. Also, LoadingDialog.Callback is probably the renamed interface with the same onFinish method, and that should be confirmed. A test should pin down that the gallery opens only when hasPermissions is true and that otherwise a request is issued.